The shopping item row crashes for dishes that have no SKU attached. When such an item has a positive max-buy limit, the row throws while being bound, and tapping its add button throws as well. Separately, an item whose max-buy count is 0 is treated as "no limit" when the row is bound but as "limit of zero" on click, so the button can look active yet only ever show the "reached maximum quantity" toast. Items without an SKU should work normally, and a max-buy count of 0 should mean no limit in both places.

When the row binds, it decides whether the max-buy limit applies by checking that getMaxBuyCount() is positive and not above getMenuSKU().getMenuSKUStock(). That second comparison dereferences getMenuSKU() before the later branch, which does check for null. So any item with a positive limit and no SKU crashes during binding. The add-button click handler has the same problem: it computes remainSkuStock from getMenuSKU() with no guard at all, so every item without an SKU crashes on tap.

For binding, I keep the existing order of branches and widen the condition. The limit branch applies when the count is positive and either there is no SKU or the limit is within the SKU stock. With no SKU there is no stock to compete with, so the per-menu limit is the only bound and belongs in that branch. I prefer this to reordering the branches, because the existing comment's reasoning about stock being the tighter bound still holds for items that do have an SKU. In the click handler, a missing SKU gives remainSkuStock Integer.MAX_VALUE, meaning stock never blocks. This also keeps execution out of the out-of-stock branch, which reads getMenuSKU().getMenuSKUName() and would otherwise crash too. I update the binding comment so it no longer describes an unguarded dereference.

The click handler also turns getMaxBuyCount() into maxCountCanBuy using "< 0". A count of exactly 0 therefore becomes a real limit of zero, so remainCount is at most 0 and the "reached maximum quantity" toast fires whenever the stock check before it passes. Binding treats only positive counts as a limit, so the two places disagree. I change the click check to "<= 0" so that 0 and negative values both mean unlimited, and I adjust its comment to say non-positive.

Tests should cover several cases. A no-SKU item with a positive limit must bind without throwing and must disable the add button once the cart holds that many. Tapping add on a no-SKU item must not throw and must respect the limit. An item with max-buy 0 must be addable on click. Items that have an SKU should keep their current stock-first toast order.